When the check-missed-opportunity API returns a 2xx body whose status is neither success nor error, the caller gets no callback and can be left waiting. Any unrecognised status should be reported to the listener as a failure with the generic something-went-wrong message.

In CheckLockedMissedOppApi, a non-null body is branched on status. Utils.API_STATUS_SUCCESS calls onCheckMissedOppSuccess. Utils.API_STATUS_ERROR calls onCheckMissedOppFailure with the server's msg. Anything else falls through with no callback at all, and the comment even says so. A null body already goes to the generic something_went_wrong path, so an unexpected status should end the same way. I could fold the unknown status into the error branch. That would pass msg.toString(), which may be the literal "null" or a message meant for a different case. The generic R.string.something_went_wrong text is the better fit. I'll keep the error branch as it is, add a final else, and reword the comment to match.

Several other API classes have the same gap. They need the same treatment, using the generic string where the failure callback takes a message and a plain failure where it takes none. A test should feed this class an unknown status and assert that onCheckMissedOppFailure is called with the something_went_wrong text. It should also check that success and error still behave as before.